The monitor reaction executor can stop reacting for a policy. If a reaction handler throws, that policy's entry stays in the pending map, so every later reaction for the policy is only merged in and never queued again. The pending map is also touched from two threads without coordination. Pending reactions should always be cleared once handled, even on failure, and access to them should be consistent.

Right now addReaction checks reactionMap.containsKey for the policy name. If the name is present, it only replaces the stored reaction. Otherwise it probably stores it and adds the name to policyNameQueue. The executor loop pulls a name, calls executeReaction on the map entry and then removes the entry. If executeReaction throws, the remove never runs. The name then stays in the map for good and is never queued again. The map is also read and written from the caller's thread and the executor thread with no shared lock, so addReaction's check-then-replace can interleave with the loop's get and remove.

I'll make addReaction synchronized and wrap the loop's get and remove in synchronized (this) blocks on the same monitor. executeReaction itself runs outside the lock. Putting the whole iteration under the lock would block every addReaction caller behind a slow handler. The remove goes into a finally block so a throwing handler still clears its entry. I still need to check whether policyNameQueue is safe for concurrent use, since it is accessed outside these blocks. A test should use a handler that throws for one policy, then add a new reaction for that policy and assert that it is queued and executed in a later cycle.